The keyboard views report every user interaction, such as key releases, backspace presses, swipe-to-clear, speech control codes and popup selections, through a method called applySkin. The name suggests it changes visual styling. In fact its boolean result decides whether a tap was consumed and whether backspace counts as empty. This confuses anyone reading the English, Chinese, handwriting and stroke layouts, and it invites misuse. The input-event path should be named for what it does, dispatching an action with an event name and payload, across all button groups. Behavior, event names and payloads must stay exactly as they are.

In this English layout, each button forwards its interactions to applySkin on the BaseButtonGroup. It passes an event kind ("release", "press", "swipe", "select") and a payload: the label, "backspace", "space", "enter", "shift", a speech event name, a symbols1 entry, textDigit, or the letter chosen from shiftToggle.value as textUpper or textLower. The return value matters. onTap returns it, BackspaceButton.isEmpty uses the "press" result, and the speech switch stores it as ok. onSwipeClear and the popup select ignore it. So this is an action dispatch, and the skin wording in the name misleads.

I want a straight rename of every call site to dispatchAction. The arguments and the use of the return value stay as they are. I could add a new method and keep applySkin as a delegating alias. But the sibling views (WriteView, Chinese26View, StrokeView and probably others) all move together, so a lingering alias would just keep the confusing name alive. The declaration in BaseButtonGroup, and any subclass overrides, still need a look. An override left under the old name would silently stop being called, and that is the real risk here. Any listener or script side that keys off these event strings is unaffected, because the strings do not change.

The edge cases are about preserving guards, not adding them. The letter key's select handler only dispatches when index >= 0 and index < symbols1.length, so -1 or a stale index commits nothing. The speech switch covers cases 1 through 4, and any other code leaves ok false. Both must stay intact. I also keep the comment on the backspace isEmpty, which still says the value comes from the "press" skin call. It is worth rewording, since it now names the old concept.

Tests should check that the right event and payload reach the dispatcher with the results passed through. A tap on a letter key with shift on and off should send "release" with the upper or lower text. Backspace isEmpty should mirror the "press" result. Swipe on a letter should send "swipe" with textDigit. Speech codes 1 to 4 should map to their names, and other codes should return false. Out-of-range popup indices should dispatch nothing.